The row-list widget UITableView exposes its core operations under single-letter names. b() empties it, the a(..) overloads add rows, and a() builds the views. Call sites in the settings and selection screens are hard to read and easy to get wrong. The operations should have names that say what each one does.

Today SelectNormalActivity uses the widget in three steps. It calls tableView.b() to empty it, calls tableView.a(item) inside populateItems for each label, and then calls tableView.a() to build the views. The no-argument a() and the one-argument a(ViewItem) share a name, so the build step and the add step look the same at the call site. That is confusing, and a mixed-up argument would still compile and silently do the wrong thing. I rename the methods on the widget itself: b becomes clear, every a overload with arguments becomes addItem, and the no-argument a becomes commit. The behavior stays the same. I prefer this to wrapping the old names in helpers, because the odd names would then remain the public surface.

Every caller has to move in step, or the build breaks. That includes this activity, AltitudeRestrictionsActivity, SetDisConnectActivity and CameraSettingActivity, and probably other screens I still need to search for. The class comment and the setClickListener doc mention the old names, so I update them too. A test should confirm the existing contract. Rows appear in add order. Rows added after commit show up only at the next commit. clear removes both the pending rows and the rows already built.